The "other apps" screen and the main screen are hard to read because their local names are generic or misleading. Buttons are called boton1, boton2 and boton5, which say nothing about what they do. The list data is held in itemsCompra ("shopping items") even though these lists have nothing to do with purchases. Calls are also needlessly qualified with OtrasApp.this or MainActivity.this where a plain call works. Rename these locals to say what they are and drop the redundant qualifiers, so the screens are easier to maintain. Behaviour must not change.

In OtrasApp.onCreate the button that closes the screen is found with OtrasApp.this.findViewById(R.id.votar) and stored as boton1. Its listener only calls OtrasApp.this.finish(), so it is really a "back" button. The list items come from obtenerItems() into itemsCompra, which is then passed to ItemPrincipalAdapter. The four market-launch branches each show a failure Toast built from OtrasApp.this.esto. MainActivity has the same naming habits. Its exit button is boton2, and the button that opens OtrasApp is boton5. The list there is also held in itemsCompra.

This is purely a readability cleanup. I'm renaming boton1 to botonVolver, and in MainActivity boton2 to botonSalir and boton5 to botonOtrasApp. I'm also renaming itemsCompra to items in both activities. Inside onCreate, findViewById can be called unqualified because the method runs on the activity itself. Inside the anonymous OnItemClickListener, esto resolves to the enclosing activity's field, since the listener type has no member named esto. So Toast.makeText(esto, ...) means exactly what the qualified form meant. I'm keeping the qualifier on OtrasApp.this.finish() and on MainActivity.this.finish() and getApplicationContext(). Inside the anonymous listeners those qualifiers make clear which object is meant. I'm also leaving the esto field and its assignment alone, and not swapping it for OtrasApp.this. That would be a separate decision and not needed for clarity here.

There are a few edge cases to watch. The button in OtrasApp still uses the id R.id.votar, which is also the id of the button in MainActivity that opens this screen. I'm keeping the id untouched, because renaming it would mean changing layouts and reaches beyond a local rename. The new local names must not shadow anything the anonymous classes use. items, botonVolver and the others are used only in onCreate before the listeners, so that is fine. Both files need the same renames for consistency. Any other activities that use the same itemsCompra pattern probably deserve a look too.

No behaviour changes, so a test only needs to confirm that nothing regresses. The back button still finishes OtrasApp, and the list still shows the same items from obtenerItems(). Tapping an item still tries to open the market, with the "Couldn't launch the market" Toast when no activity handles it. In MainActivity, the exit button still finishes the activity and the other button still opens OtrasApp.